The controls panel has no composable that draws its label area. Wherever a control should show its label, nothing renders, and the option's own content does not appear either. The label text, when there is one, needs to be shown above the option content in a vertical column. If the label is missing, only the content should show. Recomposition has to work correctly when the label or the option changes.

FloatMath already holds a composable that sets up label and content slots and passes them to a shared renderer with the composer. Nothing in the class draws the controls' label area itself, so I am adding a restartable composable with an explicit parameter list: expanded, ControlsState, ControlColors, TextStyles, label, CachedOption option, composer, changed, defaults. The only parameters that visibly drive the body are label and option. So the dirty bits track only those two, using composer.changed for the label and changedInstance for the option. The skip check masks only their bits plus the force bit. The other four parameters are passed to ControlsRenderLambda so a rerun keeps them. I am not inventing uses for them, and the doc comment says this.

The body opens a column with top arrangement and start alignment on EmptyModifier. It draws the label in the theme's body typography only when the label is non-null, then invokes option and ends the node. This matches the column-plus-text pattern of the renderContent added alongside. A null label is the edge case and must simply be left out. A test should check that label and content both appear in that order, and that with a null label only the content renders. It should also check that a rerun via the end-restart-group handler passes the same arguments back.